The UDP settings the player accepts are stored under names that say nothing about what they do. The packet-loss-rate limit is called `playbackSpeed`, the consecutive-loss count is `maxFileSize`, the start-play buffer is `maxCacheSize`, the multicast fast-channel-change switch is `isAutoSwitch`, and the backup-stream role is `sequenceNumber`. The debug log already prints the real meanings. Because of the mismatch, anyone reading or tuning the multicast path can misread the code, for example by treating a loss threshold as a speed. Each setting should carry a name that matches its meaning in the `setUdpParams` signatures and in the shared config, and behaviour should not change.

Today `setUdpParams` comes in four overloads that chain down to one full version. That version logs its arguments under the labels udpTimeout, udpLostRate, udpStraightLost, multiNetworkDevice, startPlayBuffer, enableMCC and bakMultiRole. It then writes them into `PlayProxyConfig` as `playbackSpeed`, `maxFileSize`, `maxCacheSize`, `isAutoSwitch` and `sequenceNumber`. The code already knows what each value is, because the log format string says so. Only the identifiers disagree with it.

The mismatch has real effects on how readers understand the code. In `NativeSocketDrm`, `lastLostRate` is compared against `PlayProxyConfig.playbackSpeed` to decide whether to restart with "2103", so a loss threshold is posing as a speed. The wait loop in this class breaks out once `receivedPackets * NativeSocket.packetSize >= maxCacheSize`. That value is the amount of data to collect before playback starts, not a cache limit. `sequenceNumber` chooses between the main and backup multicast address and the fcc suffix, so it is a role, not a sequence. `isAutoSwitch` gates whether an fcc URL is built at all.

I could rename only the method parameters and leave the config fields alone. That would not help much, because the fields are public statics read from several classes, and the misleading names show up at every read site. Adding comments next to the old names is another option, but comments drift, and the names would still mislead at the call sites. I am renaming the fields to `udpLostRate`, `udpStraightLost`, `udpStartPlayBuffer`, `enableFcc` and `bakMultiRole`, which match the labels the log already uses except for `udpStartPlayBuffer` and `enableFcc`. The parameters get matching names, with `startPlayBuffer` for the buffer and `bakMultiRole` for the role.

This must be a pure rename. The defaults stay the same: 200 * 1024 for the start buffer, true for fcc, 0 for the role, 1.0f for the loss rate and 1000000 for the straight-loss count. The old "ts file buffer" comment on that last field was wrong, so it goes. The 1000 ms timeout still gets raised to 3000 ms. The four-argument overload still passes the current config start-buffer value and true for fcc, and the six-argument overload still passes 0 for the role. The loop comments describing 500000 bytes over 1000-byte packets need the new name, as does the "not ready" debug line that reports the desired KB. The rule that a zero packet count never counts as ready stays untouched. Since Java callers never see parameter names, no external caller of `setUdpParams` breaks.

The fields are different, and every reader of them has to follow. `MulticastPlayer` forces the role to 0 when there is no backup, picks the backup play URL for roles 1 and 2, appends the matching address to the fcc URL, and only arms automatic backup switching when the role is 0. `NativeSocketDrm` has the same role logic plus the loss-rate check. I still need to search the rest of the project for any remaining reference to the old five names. That matters most for `udpStraightLost`, whose readers I have not yet traced.

A test should call the full `setUdpParams` with five distinct values and assert that each one lands in the correspondingly named config field. It should check that a 1000 ms timeout becomes 3000 while other values pass through unchanged. It should also check that the shorter overloads fill in the current start-buffer value, true and 0. Finally, the readiness condition in the wait loop should still compare received bytes against the start-play buffer with the same inequality.